In AudioLessonDetailActivity, the helpers that show a fragment and that add a fragment to a container both copy supportFragmentManager into a throwaway local before starting a transaction. This adds noise to simple code. The helpers should read more directly and behave exactly as they do now.

The helper that shows a fragment and the helper that adds one to a container id each return early when the fragment is null. Otherwise they assign supportFragmentManager to a local, named fragmentManager in one and manager in the other. They call beginTransaction on that local, then show or add and commit. The local is used once and adds nothing. Because the two names differ, it also makes two parallel helpers look less alike than they are. This is a readability cleanup, not a bug fix.

I will call beginTransaction directly on supportFragmentManager in both places. I considered dropping the transaction variable too and chaining everything in one expression, but keeping it makes the show and add steps easy to read. The null guards and the plain commit stay as they are, so lifecycle timing is unchanged. No other code depends on these locals. No new test is needed; existing behaviour around showing and adding fragments should simply still hold.